The vehicle licence certificate details screen no longer compiles against the shared UI components. CommonModalBottomSheet and CustomDropDown now use different parameter names from the ones this screen passes, and other feature screens are being moved to the same names. The screen should build again and behave exactly as it does now. The four sheets for make, model, year and colour should still open and close the same way. The make, model, year and colour dropdowns should still show the same labels, values and placeholders, and should still unlock one after another in order.

This screen builds five CommonModalBottomSheet instances. Four of them are switched by booleans: isVehicleMakeSheetVisible, isVehicleModelSheetVisible, isVehicleModelYearSheetVisible and isVehicleModelColorSheetVisible. The fifth is switched by whether bottomSheetScreen is null. Each sheet passes isSheetVisible and a dismiss lambda named onDismissBottomSheet, which clears its own flag or sets bottomSheetScreen back to null. Further down, VehicleDetailsSectionLayout draws four CustomDropDown fields, and each gets label, text, placeholder, onClick and isEnabled.

The shared components now use different names. The sheet takes onDismissRequest together with isSheetVisible, and the dropdown takes dropDownPlaceHolder and isEnable. Other screens use these names too: the plate return method screen, the lost plates screen, and the plate-size and logo dropdowns. So this screen is just behind on the rename, and its named arguments no longer resolve.

I could add the old names to the components as deprecated aliases, which would let this file build unchanged. The other screens are already moving to the new names, though, and aliases would leave two names for every parameter. The simplest fix is to rename the arguments at these call sites. I keep every lambda body and every enable condition exactly as it is.

The enable chain is the part that needs care, because a typo while renaming could break the order. Make is always enabled. Model needs vehicleMakeSelected to be non-null. Year needs make and vehicleModel. Colour needs make, model and vehicleModelYear. These expressions move unchanged into isEnable.

The text values stay as they are as well. I won't switch text to dropDownValue here, even though the lost plates screen uses dropDownValue, because I'm not sure text has stopped resolving. I still need to check CustomDropDown's current signature to confirm text is still a valid parameter. I also need to check that isSheetVisible keeps its name and that the sheet-content parameter these calls use is unchanged. Any other screens still using the old names will need the same update, since the compiler will flag each one.

Because this is a rename of parameter names only, compiling is the main proof. A UI test is still worth having to pin down the behaviour. Model, year and colour should be disabled until the fields before them are chosen. Dismissing each sheet should clear the matching flag, and dismissing the fifth sheet should clear bottomSheetScreen. The placeholder strings should show while nothing is selected.